The web view activity still uses the old resource holders, `resource.Ids` and `resource.Layouts`, and the old `ActivityStateUtils` helper. Elsewhere in the web module, code now uses the `app.config` resource classes and `ActivityUtils`. This activity should use the same names as its neighbours. That keeps the module building as a unit and removes its dependence on the older naming.

Today `WebViewActivity` takes its view ids (`rootView`, `fl_container`, `vgFragment`) from `resource.Ids` and its layout (`activity_webview_lib`) from `resource.Layouts`. In `open` it uses `ActivityStateUtils.getActivityFromContext` to turn a Context into an Activity. The neighbouring files are moving to the new names. `WebNavigationBar` now uses `app.config.IdRes`, `LayoutRes` and `DimenRes`, and `ActivityUtils`. `WebViewFragment` drops its `AppResources.*Res` references for the same `app.config` classes. `BaseWebViewActivity` switches to `ActivityUtils`. If this activity keeps the old imports, it is the one file left on the old names, and it probably won't compile if those holders are going away.

This is a rename, not a change in behaviour. I swap the two resource imports for `app.config.IdRes` and `LayoutRes`, and `ActivityStateUtils` for `ActivityUtils`. The field names themselves stay the same, so the lookups in `onCreate` and `getLayoutId` only change their qualifier. The `ResourceColors` import stays where it is. I leave the order in `onCreate` as it is, since the existing comment says `showWebView` must run after `mWebViewParam` is set. Two things still need a look. I need to confirm that `ActivityUtils.getActivityFromContext` behaves like the old method, including returning null for a non-Activity context, because `open` depends on that early return. I also need to confirm that `app.config.IdRes` and `LayoutRes` expose `rootView`, `fl_container`, `vgFragment` and `activity_webview_lib`. A test should open the activity through `open` and check that the layout inflates and the fragment container is found.